The download screens use bare numbers to mean different things. Item types are 1 for audio and 2 for video. The status-tap actions are 0 through 7: pause, resume, pause the audio stream, resume the audio stream, cancel or start merging, cancel or start converting. The adapter that picks an action and the fragment that handles it must agree on these numbers, and nothing in the code says what they mean, so mistakes are easy. Each of these values should have one clear, named meaning shared across the download code. Behaviour, and item types already stored in the database, must not change.

Right now the fragment's onClickItemAction switches on item.getType() with case 1 and case 2, and both branches open showVideoActionDialog. The popup menu disables items 0, 1 and 2 when the type equals 1. The audio-to-mp3 copy inserts a new row with a literal 1 as its type. The status handler switches on statusId from 0 through 7, and each case sets a status string in the database and then pauses FileDownloader, starts DownloadService with a resume, merge or convert action, or cancels the helper's merge or convert task. DownloadItemAdapter produces those numbers when it maps a status string such as "downloading_video", "paused" or "merging" to an action, and it also compares getType() to 1 when it labels a finished item as audio or video.

The problem is that the codes are only agreed on by convention. The adapter sends 4 for "merging" and the fragment reads 4 as "cancel merging", and nothing ties the two together except my memory. Type 1 versus 2 is hard-coded the same way in DownloadService, DownloadDialog and DownloadDialogItemAdapter. A reader of the switch cannot tell that case 2 in one method means "video" while case 2 in another means "pause the audio stream", so the same small integers carry two unrelated meanings.

My plan is to add named int constants to the existing Constant class: type_audio and type_video for item types, and action_pause, action_resume, action_pause_audio_stream, action_resume_audio_stream, action_cancel_merging, action_start_merging, action_cancel_converting and action_start_converting for the status actions. Then I replace every literal with its constant, on both the producing side in the adapter and the consuming side in the fragment. I am choosing constants over an enum on purpose. The type is stored as an int in the database through insertDownloadItem, and the listener passes the action as an int, so an enum would mean converting at every boundary and changing the onClickStatus signature. Constants keep the int plumbing exactly as it is. The case labels need compile-time constants, so these have to be static final primitives with literal initialisers.

The values matter more than the names. type_audio has to stay 1 and type_video has to stay 2, because rows already saved in the database use those numbers, and any drift would mislabel old downloads or send them into the wrong menu branch. The action codes should keep their current values too. They never persist, but any place I miss would keep working as long as the numbers match. The -1 sentinel in the adapter ("no action") must not collide with any action value.

While I am at it, the same cleanup fits the nearby literals in the other download files. In DownloadDialog I change the 200 check to HttpURLConnection.HTTP_OK, the service id 0 passed to ExtractorHelper.getStreamInfo (and in DownloadService to Helper.refreshItem) to a named YouTube service id, and the request code 44 to a named document-tree request code. DownloadService's type check and DownloadDialogItemAdapter's type check also move to the type constants, which needs a new Constant import in that adapter. I should still search the project for other getType() comparisons or onClickStatus callers that use raw numbers.

To test this, I want a check that each status string in the adapter maps to the action the fragment handles with the matching database status: "merging" leads to "cancel_merging", "cancel_converting" leads to "converting", and so on. I also want to confirm that audio items still get the three menu entries disabled, that converted mp3 rows are saved with the audio type, and that existing stored downloads still show the correct audio or video label.